The handler that processes the SSO login GraphQL response reads the parsed result through accessors and type references that do not match the generated data model for this operation. As a result it cannot reliably tell a successful login from a failed one, pull out the account data, or read the failure cause and localized message. The handler should work against the operation's actual data shape, keeping today's behaviour: hand account fields to the token callback on success, and map failure causes and messages to the right status as before.

Right now `valueOf` casts the parsed object to `Request.values`, reaches the login field through `NetworkError()`, and reads its typename with `values()`. It then compares that typename with `reportOnStartSession.valueOf.valueOf().getName()` and `dumpEvent.values.valueOf().getName()`. The payload is pulled out through calls like `JSONException()`, `AuthFailureError()` and `valueOf()`. `parseResponse` and `toRequest` also declare their types against these same unclear members (`Request.values`, `Request.NetworkError`). None of this lines up with the generated model for the SSO login operation, so the dispatch and the data it passes on are wrong.

The fix is to use the model's real names throughout. The parsed result is `Request.Data`. Its login field is `ngpSSOLogin`, and the branch is picked by its `__typename`. I compare that against `NGPSSOLoginSuccess.type.name` and `NgpSsoLoginFailureType.type.name`. The success fragment is `onNGPSSOLoginSuccess`, whose `account.accountFields` goes into `NetworkError.JSONException` for `onTokenRead`. The failure fragment is `onNGPSSOLoginFailure`, whose `cause` and `localizedString` feed `toRequest`. That means `parseResponse` must return `Request.Data`, and the second parameter of `toRequest` becomes `Request.LocalizedString?`, read through `value` when attaching the message.

I could rename the cause enum everywhere it appears. Instead I import `NgpSsoLoginFailureCause` under the existing name `endSession`. That keeps the `when` over causes in `toRequest` (`endSession.INELIGIBLE` and the others) untouched and keeps the change narrow. The control flow stays the same on purpose: the same three-way branch, the same `let` guards, and the same `setMessage` followed by `setTemporary(true)` when details are present. This should be a correction of how data is read, not a change in behaviour.

Null handling needs attention. If `ngpSSOLogin` is null, `operationName` is null, neither typename matches, and control falls to the existing else branch, as it does now. Inside the two matched branches I use `error!!`. That holds only because a non-null `__typename` came from a non-null `error`. If either fragment is null, the `let` skips and no callback fires, which fits the doc comment about null payloads. A null `localizedString`, or one with a null `value`, leaves the status without a message or the temporary flag.

Nothing else in this file's structure has to move. The imports must swap the three old data references for `NgpSsoLoginFailureType`, the aliased cause enum, and `NGPSSOLoginSuccess`. Other callers of `toRequest` still need a check, because its parameter type changes.

A test should feed JSON for each case through the parse path and into `valueOf`. For the success typename, `onTokenRead` should receive the account fields. For the failure typename, each listed cause should map to its status code, and an unlisted cause should map to `USER_SIGNIN_FAILURE_DEFAULT`. When a localized string value is present, the message should be set and the status marked temporary; when it is absent, neither should happen. A response with an unknown typename or a null login field should reach the else branch, and a response with null data should surface as the wrapped `VolleyError` from `parseResponse`.